In the officer/people chooser, when a user searches for a name that matches nobody, the list should empty out instead of keeping the previous results. The backend reports "no matches" with a null item list, not an empty array. We need a test proving that a no-match search clears the list and sends the typed name to the server.

The chooser opens with `OFTENUSER_TYPE` 3. It loads frequent users from `dailyexp/allusers_v1` and the paged user list from `user/GetPagedUsers`, and shows the results in `rvDatas`. A search is triggered from `setSearch` by the IME search action. The risky case is a search reply of `{"items":null}`. If the handler only replaces adapter data when items are non-null, or fails on the null, the old single row stays on screen and the user sees a stale match. The only code change is this test, so the production path probably already handles it, but I want that pinned down.

I'm writing it as an activity-level test through `opened` and `waitUntil` rather than unit-testing a parser, because the failure that matters is what the adapter shows. First I wait for a count of 1 so I know the non-empty state really appeared. Then I answer the search with null items, type "王", fire the search action, and wait for a count of 0. I also assert that the last `GetPagedUsers` request carried "王" in `UserDspName`. That shows the empty list comes from that query and not from some unrelated reset.